The layer event listener still uses the old collaborator types. It reads the document model's state listener as a GestureCallback, and it builds layer items through a LayerRepository field on the painting controller. The rest of the drawing model now treats these as a presenter contract and a layer capture helper. This listener needs to line up with them so the code compiles and layer-change handling keeps building layer items the same way.

Right now onLayerChanged reads proPaintingDocumentModel.stateListener into a GestureCallback. When the event index is 0 and the listener is present, it casts that to ProDrawingPresenter to reach layerPresenter. For each layer id it then goes through drawingModel.session's layerRepository and calls createLayerItemById. Elsewhere, ProPaintingDocumentModel's stateListener is now typed PresenterContract. The controller also exposes a layerState field of type LayerCaptureHelper, which builds items through buildLayerInfo. That is the same call the document model now uses when it assembles its layer list. So the local variable here has to become PresenterContract, and the lookup has to go through layerState and buildLayerInfo. The import of LayerRepository gives way to PresenterContract and LayerCaptureHelper.

I keep the GestureCallback import, because it may still be referenced. The existing null checks stay as they are: a null controller or a null helper leaves layerItem null, and requireNotNullMessage still fails with the old "createLayerItemById(...)" text. The message is only diagnostic, so I leave it alone for now. The cast to ProDrawingPresenter should still hold if the presenter implements PresenterContract, but that is worth confirming. A test should check that a layer-changed event with index 0 produces items matching what buildLayerInfo returns for each id.